The home-screen test checks only the love rating value. Each row is supposed to show a whole number of stars from 1 to 5 taken from the day's reading, but nothing checks what the rows actually draw. A row can report the right rating and still show the wrong number of lit stars, for example when its drawable is bounded wrongly so five stars do not fit. The test should confirm that the love, career and health rows each light as many of their five stars as the rating stored for the day.

Right now the home-screen test reads `home.rsv_rate_star.getRating()` and checks that it is a whole number from 1 to 5. It picks the status text by whether love is over 3 and checks line counts on the career text. The career and health rating bars are not compared with the stored day at all. `getRating()` is only the widget's internal number, so a broken drawable, bad bounds or a wrong star size would go unnoticed.

I want to test what the bar draws. A RatingBar's progress drawable is a LayerDrawable. Its progress layer (`android.R.id.progress`) has a level out of 10000. The lit width is the bounds width times level/10000, and dividing that by one star's intrinsic width gives the number of stars lit. I'll put this in a static helper, `litStars`, that also checks the bounds are exactly five star widths wide and at least one star tall. That catches a row that scales or clips its stars. For the expected values I'll read the day's stored ratings from the "Mystellar" SharedPreferences under `love_count`, `love_career` and `love_health`. They are stored as strings, so I parse them as floats and compare with a 0.01 tolerance to absorb float rounding.

Edge cases: if a key were missing, `parseFloat` on the empty default would throw, which is a useful loud failure. I assume layer 0 is a single star tile, so its intrinsic width is one star. That probably needs a look at the rating bar's style to confirm. No app code should need to change unless these assertions fail. The helper is kept in this test class and not put in the shared support base.